The ApiClient interface covers too little. Callers cannot ask it whether the client, its API or its account side is enabled, whether opening is allowed, whether statistics are on, or whether the app is open. They also cannot fetch a session value or read the app's tab navigation config. Code that needs this has nowhere to go through the client. The error type it reports should also match the shared ErrorResponse used elsewhere.

Today ApiClient offers ad display through showAd, the account through getAccount, and the callback interfaces. Its ErrorResponse comes from the sdk.platform.core.lib.net.error package. Other classes in the project now import ErrorResponse from app.client.lib.core.toolbox.errors, so this interface should use that one too. Keeping two different types would leave implementations and callers mismatched. Implementers need to pick up the new import.

I also want the client to answer the state questions directly: isEnabled, isApiEnabled, isAccountEnabled, isOpenAllowed, isStatisticsEnabled and isAppOpen, each as a plain boolean. It should also expose fetchSessionValue and getNavigationConfig for the tab navigation. The navigation config can be missing before the app config loads, so I document that it returns null then and callers must handle that. Every implementation of ApiClient has to gain these methods, and that still needs checking. A test should pin getNavigationConfig returning null before config load and the flags reflecting the underlying state.